The payment view keeps the two values it gets from the payment callback under misleading names ("order pay token", "pay order sign"). It also keeps its user-facing result text in a field named as if it were placeholder empty text. This makes the order-status check in onResume hard to read and easy to wire up wrong. Name these fields after what they hold, using the same names as the other payment page, with no change in behaviour.

Right now callback(status, orderPayToken, payOrderSign) stores its second and third arguments in orderPayToken and payOrderSign. Later, onResume calls CheckOderManager.checkState with payOrderSign first and orderPayToken second. The values are really a prepay identifier and the merchant's out-trade number. With the current names, the argument order in checkState looks arbitrary and a later edit could easily swap them. The result text is a similar case: PayQueryListener writes "支付成功", "未支付" and the other messages into emptyText, and PayStateToastRunnable reads it for the toast and the result callback. The name suggests a blank placeholder, not a status message.

I'm renaming rather than reworking anything. The second field becomes prepayId, the third outTradeNo, and emptyText becomes statusMessage, which matches the names the other payment page is moving to. The order in checkState stays exactly as it is: outTradeNo first, prepayId second. statusMessage is package-visible, so PayQueryListener and PayStateToastRunnable have to move to the new name at the same time. Any other reader of emptyText still needs a look. A test should check that checkState receives the callback's third argument and then its second, and that the toast shows the message set for each trade_state.